The dynamic-delete callback has its method names swapped. "onDeleteSuccess" gets an error message, and "onDeleteFailed" gets the list position and removes the item. This makes the block/delete flow confusing and easy to wire wrongly. Each method's name should match what it reports, with no change in behaviour.

Today DynamicDeleteCallback declares onDeleteSuccess(String) and onDeleteFailed(int). DynamicModel's shieldDynamic error path calls onDeleteSuccess(errorMsg), and its success path calls onDeleteFailed(position). In RvDynamicsAdapter.blockDynamic, the "success" override toasts the error and re-enables the view. The "failed" override shows delete_success, re-enables the view and calls removeDynamicAt(position). The behaviour works, but only because both sides are inverted in the same way. The interface's own doc comment even describes a uid and an error code, and neither is what gets passed.

I rename rather than swap the parameter types. That keeps every call site's behaviour the same while making the names honest. So the interface becomes onDeleteFailed(String error) and onDeleteSuccess(int position), and its comment is corrected. DynamicModel's two calls flip names, and the adapter's overrides and comment flip too. Other implementers or callers of DynamicDeleteCallback probably exist and still need a look, because the compiler will catch signature mismatches but not places whose logic relied on the inverted meaning. A test should pin down that a server error yields onDeleteFailed with the message, and that success yields onDeleteSuccess with the original position and removes that item.